When two pushes arrive in a row, tapping the notification must open the app with the second push's data, not the first one's. Nothing currently guards this, so a regression could quietly send users to the wrong screen with a stale message.

The existing push tests cover a single push and what happens when it is tapped. They do not cover a second push replacing the notification. That case is where stale data can appear. If the content intent behind the notification is reused and its extras are not refreshed, the tap still carries the first push's DISPLAY_MESSAGE and CONTROL_CD. The notification would show the new text while the app opens on the old one. I will probably only add a test here, since the production path may already handle this. If the test fails, I will need to look at how the pending intent is built.

The test pushes "04" and then "01". It takes the latest posted notification through the posted() helper and reads its saved intent. The test first checks the intent's DISPLAY_MESSAGE. It then launches PushEmptyActivity with that intent and asserts that BizApplication's getPushExtras holds CONTROL_CD "01" and the second message. Checking both steps covers the intent and what the app actually stores.